Customers who put characters like "+" or "&" in their email, name or password get their data garbled when they update their profile or change their password. An address such as otto+taxi@example.com, or a password such as nova&1, does not reach the server intact. The server then stores the wrong email, or splits the password into a separate field. Afterwards the customer cannot log in with what they typed. These screens should send exactly what the customer entered, and the customer tests should cover such values.

The password and profile updates build their form body by plain string concatenation. For UpdatePassword, the current, new and confirm passwords go straight into "password=…&newPassword=…". UpdateCustomerData does the same with customerName and email. A form-encoded body treats "&" as a field separator and "+" as a space. So "nova&1" becomes "nova" plus a stray parameter, and "otto+taxi@example.com" probably arrives as "otto taxi@example.com". I'll wrap each user-typed field in java.net.URLEncoder.encode with "UTF-8". That also handles accented names, which are common in Portuguese.

I'm leaving customerId, simCardNumber, phoneNumber and dateOfBirth as they are, because the app formats them itself. phoneNumber and dateOfBirth, for example, come back as "(11)95656-7878" and "07/08/1979". Encoding them is possible, but the test assertions show they already reach the backend intact. The account creation and password recovery screens probably need the same encoding, since their tests now use "+" emails and "&" passwords. I still need to check those senders.

In CustomerTest, the update-data test should type "otto+taxi@example.com" into edtEmail. The stored name, phone and date of birth should then be asserted under that exact key, which proves the "+" survived. The password-change test should use "nova&1". It should check that the backend holds exactly "nova&1", not just that the success dialog appeared. It should also log in with "nova&1" after the process restarts, so the round trip through login is covered too. The mismatch path stays as it is, since it rejects before any request goes out.